The floating buttons' shown/hidden state lives in a global static flag (`SmartFloatBtns.isVisible`) rather than in the screen that shows the buttons. It can carry over between screens and tests. It should be held per screen, with the same behaviour: tapping "more" reveals the buttons, and they hide again after 10 seconds.

Today the floating-buttons test checks visibility by reading `SmartFloatBtns.isVisible.getValue()` before and after idling the main looper for 10 seconds. Once that state moves into the screen, the static will probably be gone or no longer tell the truth, so the test has to observe visibility through what is rendered. The dump gives a usable signal: while the buttons are hidden, their column has a fixed height of 60 dp, which the dump shows as "Column (height 60)". When they are shown, that constraint goes away. Matching the button labels would be weaker, because those labels may appear in the dump even while collapsed.

The test should first assert that the collapsed column is present after scrolling back to the top. It should then use the screen returned by tapping "more" to assert that the column is gone. After idling 10 seconds it needs a fresh `activity.view.dump()`, since the earlier screen string is stale, and should assert the collapsed column is back. Elsewhere, the selected-chip helper in `SongListsTest` is being loosened to match any " [selected]" node, not only "FilterChip [selected]". That is probably because the chip composable's name changes alongside this work, and it still needs a look.